The spreadsheet styling code relies on cell-style and font calls from Apache POI that take plain numeric codes such as CellStyle.BORDER_THIN, CellStyle.SOLID_FOREGROUND, CellStyle.VERTICAL_TOP and Font.BOLDWEIGHT_BOLD. Newer POI releases no longer offer these, so the styling code stands in the way of moving to a current POI, which the spreadsheet export work needs. The workbooks should look exactly as they do today: thin coloured borders, solid fills, top-aligned wrapped text, chosen alignments and bold fonts. Callers of the styling helpers should not have to change.

Today CellStyleFactory builds every style from POI's numeric constants. createBorderedStyle sets all four borders with CellStyle.BORDER_THIN. createFilledStyle uses CellStyle.SOLID_FOREGROUND. createWrappedStyle sets CellStyle.VERTICAL_TOP. createAlignedStyle passes its two short arguments straight to setAlignment and setVerticalAlignment. createBoldFont calls setBoldweight with Font.BOLDWEIGHT_BOLD. All of these belong to the older short-coded API. Newer POI drops it in favour of BorderStyle, FillPatternType, HorizontalAlignment, VerticalAlignment and Font.setBold, so against a current POI this class probably stops compiling.

The fixed constants map directly. BORDER_THIN becomes BorderStyle.THIN, SOLID_FOREGROUND becomes FillPatternType.SOLID_FOREGROUND, VERTICAL_TOP becomes VerticalAlignment.TOP, and the bold weight becomes setBold(true). The border colours and the fill foreground colour already use index-based calls, and the wrap flag a boolean one, so I leave them alone. I also leave the equalityToggle flip in createBorderedStyle as it is.

createAlignedStyle and createAlignedWrapStyle take a choice to make. I could change their parameters to the enum types. That is cleaner, but it would ripple into every caller. Instead I keep the short parameters and convert them inside with HorizontalAlignment.forInt and VerticalAlignment.forInt. That keeps the public shape of the factory. The javadoc must then say the arguments are the enums' codes rather than CellStyle ALIGN_* and VERTICAL_* values. Any caller that still passes the old CellStyle constants will break once they are gone, so I need to look at the callers and probably switch them to something like HorizontalAlignment.X.getCode().

The edge cases sit around that conversion. forInt probably rejects a code outside the enum's range instead of quietly storing it as the old setter did, so an out-of-range value now fails loudly. I also want to be sure the old numeric codes line up with the enum codes, so that an existing alignment call keeps the same meaning. That is probably true, but it is worth checking. Elsewhere, RichTextFactory sets bold through setBoldweight((short) 700), and that needs the same move to setBold(true). Its rule that only fontStyle 1 means bold and only 2 means italic stays as it is. The new export code builds its header, text and date styles through this factory, so it relies on these calls working on both HSSFWorkbook and XSSFWorkbook.

A test should build each style on both workbook types and read the settings back. It should check that the bordered style reports BorderStyle.THIN on all four sides with the given colour index. It should check that the filled style reports FillPatternType.SOLID_FOREGROUND, that the wrapped style is VerticalAlignment.TOP with wrap on, and that the bold font reports bold. It should also check that createAlignedStyle round-trips a code given through getCode() back to the same HorizontalAlignment and VerticalAlignment.